The news row view holder calls null-check and collection helpers through short, unclear names such as `r_2.G0`, `Intrinsics.f` and `Intrinsics.e`, imported from odd packages. A reader cannot tell what these calls do without digging into them. The other view holders and view models in the app are being moved to the standard Kotlin runtime names. This holder should match them so the code is readable and consistent. Row behaviour must stay the same.

Today the constructor checks `listener` through `Intrinsics.f`. In `bind`, it takes the first element of `data.getFolders()` through `r_2.G0`, Base64-decodes that folder's `getFileUpload()` with flag 0, and sets the title and description. It then checks `newsPoster` and the decoded array through `Intrinsics.e` before calling `ViewExtensionsKt.loadImage(newsPoster, decode, 0, 14)`. From how they are used, these helpers are probably a parameter null-check, an expression null-check and "first element of a list".

I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.first`, importing from `kotlin.jvm.internal` and `kotlin.collections`. This is the same mapping the organization view holder, the password complexity holder, the debit lambda and the meeting view model are getting, so one vocabulary runs through the codebase. I'll keep the same argument names and message strings ("listener", "newsPoster", "imageByteArray"), so any exception text stays as it is. I won't restructure `bind` or add an empty-folders guard. That would change behaviour, and this task is only a renaming. `first` throws on an empty list, and the old helper probably did the same, though that is worth a quick check. The unused `hm.r_2` and `rm.Intrinsics` imports must go.

A test should pin down three things. Constructing the holder with a null listener still fails naming "listener". Binding a `News` sets the title and description and decodes the image from the first folder. Binding with an empty folder list still fails rather than silently showing no image.